The message header view holder decides how to draw a message with bare integer literals. It compares the creator's user type with 1, 2 and 6, the recipient type with 1, 2 and 4, and the community type with 2 through 7. Nobody reading the code can tell what these numbers mean without finding where they are defined, and the same literal means different things in different `when` blocks. I want every one of these comparisons to read as the named user, recipient or community kind it stands for, with exactly the same rendering and click behaviour as today.

Today the holder branches on three unrelated integer codes. `creator.userType` is matched against 6 for the avatar click, the sender name, the sender title and the static sender helper. It is matched against 1 and 2 for the title, which then shows school information. `recipientType` is compared with 1 for teacher group handling, the group icon and the group-name join helper, with 2 for the community branch, and with 4 for the collections icon and the check that decides whether recipients are hidden. `community.type` is switched over 2 through 7 to choose between district and school icons and strings, both in the recipient icon code and in `getCommunityNameSpanned`. The worst part is that 6 means an administrator in one `when` and a public school in another a few lines later, and 2 means a student, a community recipient or a district depending on context.

Nothing here is broken at runtime. The need is readability and resistance to typos. A wrong literal compiles without complaint and would quietly send, say, a parent-district community down the teacher-district path. Named constants make that kind of mistake visible in review and let someone search for every place a kind is handled.

I'm keeping the fields as plain Ints and comparing them against constants that live with the types that own them: `User.TYPE_ADMINISTRATOR`, `TYPE_TEACHER` and `TYPE_STUDENT`; `BaseRecipient.GROUP`, `COMMUNITY` and `ALL_CONNECTIONS`; and `Community.TYPE_DISTRICT`, `TYPE_PUBLIC_DISTRICT`, `TYPE_PARENT_DISTRICT`, `TYPE_SCHOOL`, `TYPE_PUBLIC_SCHOOL` and `TYPE_PARENT_SCHOOL`. Switching to enums is the other obvious route, but the values come in as integers on the model objects and probably go through serialization. An enum would ripple into parsing and into every caller. Constants leave the data types alone and still remove the ambiguity, because each family stays in its own namespace. Kotlin's `when` compares by equality, so the branches work whether the constants are declared as Java static finals or Kotlin `const val`s.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: administrator 6, teacher 1, student 2; group 1, community 2, all connections 4; district 2, public district 3, parent district 4, school 5, public school 6, parent school 7. If any of these is off by one, a branch moves silently. The `else` arms keep their current fallbacks, and the null-safe `?.recipientType` checks keep their current semantics, since a null still fails every equality. The existing comments still describe the types by number ("type 6 creators", "Types 2-4 … 5-7"). They stay accurate if the values match, but they are worth a look for wording.

The same literals show up elsewhere. `RecipientsDropDownAdapter` switches on recipient types 0, 1, 3 and 2, and `RecipientViewHolder` on 0, 1 and 5. Those need the matching `BaseRecipient.USER`, `GROUP`, `TOPIC`, `COMMUNITY` and `CHAT_ROOM` names, so the recipient family is complete and defined in one place. Other files probably compare against the same numbers and should get the same treatment, and I need to search for them.

A test should pin each constant's numeric value, so that a later renumbering fails loudly instead of changing the UI. Beyond that, header rendering for an administrator creator, a teacher sending to a group, an all-connections recipient, and each of the six community types should yield the same icon and string resource as before, and an unknown community type should still leave the recipient icon hidden.